The nested command types of the sealed `QuariNiaCommand` (`ValueOrder`, `OrderIdAction`, `OrderIdFlagAction`, `ClientItemAction`, `ClientOrderSettingsAction`, `DeleteOrderAction`, `ScopeAction`, `UndoCommercialActions`, `ClientActionRequest`) are marked internal. Code outside the module that declares them cannot name or build them, even though the sealed parent is public and use cases accept it as their input. Callers elsewhere, probably the presentation layer, need to construct these commands and pass them in directly. Please make every command variant usable across modules, without changing its fields or how it behaves.

Today `QuariNiaCommand` is public, but each of its nested variants carries the `internal` modifier. Only code in the declaring module can create a `ValueOrder`, an `OrderIdAction` or an `UndoCommercialActions`. `OrderItemListUseCase` takes `QuariNiaCommand` as its input type, so a caller in another module sees a public entry point it cannot actually feed. Inside the package, launchers such as `ConfirmOrderLauncher`, `DeleteOrderLauncher` and `CheckPositiveItemsLauncher` are being switched to take these variants as their parameters. The view model that imports `QuariNiaCommand` probably needs to build them too, and whether it sits in another module is worth a quick check.

The smallest fix is to drop `internal` from each nested class and keep the constructors and properties exactly as they are. I could instead add public factory functions in the domain module and keep the types hidden. That adds a layer of indirection, and it still leaves callers unable to name or `when`-match the variants they receive. Since the fields are plain scope, dispatcher, ids, flags and domain objects, exposing the classes themselves is simpler.

Making `UndoCommercialActions` public also exposes its data-class members: `copy`, `componentN` and structural `equals`/`hashCode`. Those compare by scope, dispatcher and `orderID`, while every other variant still compares by identity, as the KDoc says. That difference becomes visible API and should stay deliberate. Any project-wide checks on public API or binary compatibility will need updating.

A test should construct each variant from outside the module. It should assert that two `UndoCommercialActions` with the same scope, dispatcher and id are equal, and that two otherwise identical `OrderIdAction` instances are not.